The location permission helper names its request-code parameter like a constant, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so it looks like a fixed value rather than whatever code the caller passes in. It should read as an ordinary caller-supplied value, with unchanged behaviour, so callers and readers aren't misled.

Right now getLocationPermission in PermissionHelper takes an Activity and an int called PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and when it isn't granted it forwards that int to ActivityCompat.requestPermissions. The doc comment already says the answer arrives in onRequestPermissionsResult "with the given code". So the value really is caller-chosen, but the all-caps name makes it look like a constant. It could even look like a shadowed static field, which is confusing to read.

Renaming the parameter to requestCode is enough. It matches the doc comment and the Android API's own naming, and I'd rather do that than add a real constant, which would force one code on every caller. Java parameter names aren't part of the call site, so callers compile unchanged. Behaviour stays the same, so no new test is needed. A test passing a code and checking it reaches requestPermissions would still hold.